This order-entry screen, along with several other activities and fragments, calls the ByRecyclerView library and the option-picker library through short names that explain nothing. Examples are the adapter class `h`, the holder `b_2`, and methods such as `y`, `l`, `k`, `E`, `f`, `x`, `I` and `G`. Nobody can tell from reading the code what a call does, and mistakes are easy to make when editing. The screens should call these libraries by their documented public names, such as `BaseRecyclerAdapter`, `setNewData`, `returnData` and `dismiss`. Every screen should keep its current behaviour exactly.

The order-entry activity does the following today:
- It builds a goods list on a ByRecyclerView with a line divider.
- It builds an SKU list whose rows are titled, four-column grids of options.
- It offers two bottom pickers, one for district and one for store.

Most library touchpoints use an unclear short name. The SKU adapter is an anonymous `h<SkuItemBean, RecyclerView.ViewHolder>` that overrides `A` and looks up views with `holder.k`. Data is loaded with `y` and one row is appended with `l`. The pickers are configured with `.c(false).i(20).a()`, filled with `I` or `G`, shown with `x`, confirmed with `E` and closed with `f`. The divider is `me.jingbin.library.f.b_2` with `.l(0, 0).i(...)`. None of this can be checked by reading it. The same pattern appears in `AddNewOrderActivity`, `CommonByListFragment` and `ActivityManActivity`, so I am moving them together.

I am doing a straight one-for-one rename to the libraries' documented API rather than adding a wrapper layer. A wrapper would add code to maintain and would still need the correct names underneath. Here is the mapping I infer from how each call is used:
- `h` becomes `BaseRecyclerAdapter`, with `A` becoming `bindView` and receiving a `BaseByViewHolder`.
- `k` becomes `getView`.
- `y` becomes `setNewData`.
- `l`, which takes a single item, becomes `addData`.
- `E` followed by `f` becomes `returnData` followed by `dismiss`.
- `c`, `i` and `a` on the builder become `isDialog`, `setContentTextSize` and `build`.
- `I` and `G` become the two `setPicker` overloads.
- `x` becomes `show`.
- The decoration becomes `SpacesItemDecoration` with `setNoShowDivider` and `setDrawable`.

Elsewhere, `m` on a list maps to `addData(list)`. That means `addData` has both a single-item and a list overload, and I need the single-item one for the colour row.

There are several edge cases where order or argument semantics matter:
- The confirm button must still call `returnData` before `dismiss`, so the selection reaches the callback before the picker closes.
- The colour row is appended only when `colorSkuItem` is null. Otherwise its list is replaced and the code calls `notifyItemChanged(getItemCount() - 1)`. That only works if `addData` appends at the end, which it should as an append.
- The SKU adapter receives its own copy of `MallUtils.getSkuItemList()`. Appending the colour row therefore must not change the shared list, and `setNewData` has to keep taking that copy and not the original.
- `setNewData(goodsList)` is called after each goods addition with the same list instance. I should probably check whether the adapter holds that reference, because the current behaviour depends on it too.

Other places change with this file:
- Every import of `me.jingbin.library.d.*` and `me.jingbin.library.f.*`.
- The listener interfaces `ByRecyclerView.n` and `.o`, which become `OnLoadMoreListener` and `OnRefreshListener`. Their callback `h()` becomes `onRefresh()`.
- The load-state calls `V`/`W`, which become `loadMoreComplete` and `loadMoreEnd`.

The remaining files also need a sweep for stray short names. Any one left behind will fail to resolve once the readable names are in use. I should also check that the `ProductInfoAdapter` and option adapters already expose `setNewData`.

Testing should confirm that nothing changes in behaviour:
- Choosing a district or store still fills the field and closes the picker, and cancelling closes it without a selection.
- The SKU grid renders required and optional titles correctly.
- The first colour result adds exactly one trailing row, and later results refresh that row without duplicating it.
- Adding goods updates the list.
- On the activity screen, a full page of 10 rows allows more loading, and a shorter page ends it.